Loading today's trains for ticket activation produces an extra LOADING state before the result. The timetable load should report only its outcome, either the trains of the requested type or the error, so the screen that starts the load can manage its own loading indicator.

Today `TimetableSubscriber.subscribe` first pushes `LoadState(LoadState.Status.LOADING)` to the emitter. Only then does it build the `Date` from the calendar and ask the use case for the timetable. So every subscriber gets two states per load. The activation flow now sets its own loading state before it starts work, as `activate()` does with `isLoading` and `resultEvent`. The train-list reload probably does the same, so the subscriber's LOADING is a duplicate that can flicker or restart the progress UI. I could filter or skip the first item in each consumer, but that spreads one quirk into every caller. It is simpler to have the source emit one terminal state and update its KDoc to say so.

The risk is any other caller that relied on the subscriber's LOADING to show progress. Every use of `TimetableSubscriber` still needs a look, and those callers must set loading themselves before subscribing. A test should stub the use case and assert exactly one emission: SUCCESS holding only trains of `trainType` on the normal path, and a single ERROR carrying the failure otherwise.